The web container screen has three visible glitches. Opening one of its bottom popups after another has already been shown can show the earlier popup's content instead of the one just requested. When a loaded page has a short title of six characters or fewer, the header does not switch to it and keeps whatever title was there before. The "please log in again" dialog, shown when the session is forced out, has a wrong character in its title. Each popup should show its own content, the header should show the current page's title, and the dialog title should read correctly.

Two places in TheMainWebviewActivity build a bottom popup. Each inflates a view, wires its buttons to call window.dismiss(), and then creates the PopupWindow only if the window field is still null. Because window is a field, once either popup has been shown it is never rebuilt. Later calls inflate a fresh view, but showAtLocation displays the first view ever attached. That is why the old content comes back, and one popup's layout can appear where the other was asked for. Keeping the instance and calling setContentView on it would also work. I prefer building a new PopupWindow each time, with the same animation style and background drawable. The view is already inflated per call, so a new window costs little and keeps each popup self-contained. Anchoring stays as it is: one popup on thewebview and the other on regist.

In the page-finished handling, the title is taken from view.getTitle() only when it is non-empty and longer than six characters, and then it is cut to its first six. For a non-empty title of six characters or fewer, nothing is assigned to title, so title_text.setText shows the previous value. I need an else branch that uses the full title. An empty title still leaves the header alone.

In forceLogoutApp, the setTitle string is written as unicode escapes, and its second escape, \u8b26, is the wrong code point. It should be \u99a8. I will correct only that escape and leave the message and button text unchanged.

Tests should open the activity twice and show both popups in turn, checking each displays its own content. They should feed a WebView whose getTitle returns a short title and then a long one, checking the header shows the short title in full and the long one cut to six characters. They should trigger forceLogoutApp and assert the dialog title matches the corrected escapes.